When a post links to more than three deals, tapping its "相关商品" buy button on the post detail page should open the goods page, and that page should list the post's deals. This behaviour is not covered by a test today, so a regression could go unnoticed. Users who tap the button expect to see every linked product, so this matters.

In the details-activity tests, posts opened by link are already checked to show their deal titles, such as "Wireless earbuds". The case I care about is a post with more than three deals. Such a post probably gets a buy button, labelled "相关商品", and no test follows that button to the next screen. I plan to seed a user and four deals, plus a post with stateCode 16 whose dealIds hold all four. Then I open the post through belvonor://pribenex/post/show?id=505, tap "相关商品", and take the next started activity from the shadow. Once that intent has built and set up BuyGoodsPagerActivity, the deal titles should appear there.

Four deals is the smallest count above three, so it exercises the boundary. I use the existing shows helper because it waits for delayed posts. The goods pager is built in place from the captured intent, not reached by some other route, so the test proves the intent carries enough for the page to load at least one of the deals. Whether the pager needs code changes for this still needs a look.